The entry store's names hide what its values do. The public constant that every query passes as the table to read or write is named like a column. The value given as the database file name when the database is opened is named like schema SQL. The lookup for one cached record takes two arguments whose names do not say which identifiers a caller must pass. Several methods also store a result in a local variable only to return it on the next line. I want the names to match their real roles and the methods to be easier to read, while stored data and behaviour stay exactly the same.

Right now `EntryDao` declares `COLUMN_NAME` alongside the real column constants. But `addEntry`, `deleteEntry`, `deleteAll`, `getEntries`, `updateEntry` and `getEntry` all pass it to `Ut` in the table position, so it is really the table name. `SCHEMA_SQL` has the same problem. It goes to `Ut.setSqliteOpenHandle` next to `DB_VERSION`, in the slot for the database name, while the actual create statement is a separate decoded string passed to `db.execSQL` in `onCreate`. A reader who trusts these names would guess wrong about where schema and table come from. That is the whole reason for the work: the code runs correctly, but it misleads.

I'll rename `COLUMN_NAME` to `TABLE_NAME` and `SCHEMA_SQL` to `DB_NAME`. Their decoded values stay as they are, so the same database file and the same table are opened, and records already on devices remain readable. I'm not adding a new constant and keeping the old one as an alias. Two names for one value is exactly the confusion I'm trying to remove. `DB_VERSION` stays 1, because nothing about the schema changes and raising it would trigger an upgrade path for no reason.

In `getEntry`, the parameters `key` and `group` become `requestId` and `adKey`. The order of the selection-argument array does not change: the first parameter still goes first and the second still goes second. Binding against the where clause is therefore identical. The new names are what I believe callers pass. I should still check them against the call sites, and against the column order the where clause expects, before I rely on them in the documentation. The empty-string guards still apply to both arguments and still return null.

I'll also drop the temporary variables `id`, `isSuccess`, `array` and `entry` and return the `Ut` calls directly. The return types stay the same: long, boolean, `SparseArray<CacheRecord>`, int and `CacheRecord`. The null-context and null-entry guards keep their current results: -1, false or null.

`COLUMN_NAME` is public, so any code outside this class that uses it will stop compiling. I need to search the project and switch those uses to the new name. `SCHEMA_SQL` is package-private, so only classes in this package need checking. The same clean-up of unclear names is going on in nearby classes, such as `getInstance2` becoming `getInstance` in `AdManager` and `newInstance2` becoming `newInstance` in `ReflectUtil`. Callers there have to move together with this change, or the build breaks.

Since behaviour should not change at all, a test should pin that down. It should set up the database through `setupDatabase`, add a `CacheRecord`, and confirm that `getEntry` with the same two identifiers returns it. It should then update the record and read it back, delete it and confirm it is gone, and check that `deleteAll` empties the table. It should also confirm that a null context, or an empty identifier passed to `getEntry`, still gives the same sentinel values. Finally, it should check that data written before the rename can still be read afterwards, which shows that the database and table names have not changed.